The navigator's API is unreadable. Callers navigate with `navigator.a(options, destination)`, pop with `navigator.b()`, and reach the controller through a field also named `b`, with graph and pop helpers named `i()` and `o(...)`. The options lambda comes before the destination, which reads backwards. Code using the navigator, meaning the activity, the flow collector and the Robolectric tests, should read in plain terms: navigate to a destination with options, pop the back stack, and get at the underlying controller's back queue and graph by meaningful names.

Today the navigator exposes two methods named `a` and `b`. `a` takes the options builder first and the destination second, and `b()` pops. Its controller field is also called `b`, so `navigator.b()` and `navigator.b.backQueue` sit next to each other and mean different things. On that controller, `i()` returns the graph, `o(numv, false, false)` is the internal pop-to-route, and the no-arg `b()` fires the destination-changed dispatch. In `StateFlowCollector` there is already a comment explaining what `b()` and `o(...)` do, which shows the names themselves tell the reader nothing. I'm going with `navigate(destination, options)`, `popBackStack()`, an `impl` field, and `getGraph()`, `popBackStackInternal`, `dispatchOnDestinationChanged()` on the controller. Those follow the familiar navigation-controller vocabulary, so readers can lean on what they already know. Putting the destination first matches how call sites read. I considered adding wrapper aliases and keeping the old names, but that would leave two spellings in circulation, so I'm renaming outright.

This is purely a rename, so behaviour must not move. The `IllegalArgumentException` for a route that is missing from the graph stays, and dispatch still runs only when the pop returns true. Every caller has to be updated together: `MainActivity`'s start navigation, destination-changed listener, back handling and external-link pop, `StateFlowCollector`, and the Navigation, LoadedScreens and Collectors tests. Other call sites probably exist too and still need a search. The existing navigation test already covers the semantics that matter: lifecycle states across navigate and back, popUpTo with inclusive that clears the stack, and the throw for an unknown destination. With the new names it should pass unchanged.